The Go profiler's list of recently opened profiles needs a proper per-project home. It should keep them newest first, hold one entry per dump path, stay within a fixed limit, and be safe to read while imports add entries. The start page and the "has history" state should both read from it.

`createHasProfileHistoryProperty` seeds an `AtomicBooleanProperty` from whether `GoProfileHistory` is empty. It reads the history again inside an `invokeLater` block whenever the service reports a snapshot import or hide. The history is being reworked as a project service with `@Synchronized` methods, and `getHistory()` returns a copy of the entries. Kotlin does not turn a Kotlin `getX()` function into property syntax, so both `.history` reads here stop compiling and must become `getHistory()` calls. I keep it a function rather than adding a `history` property, because a call makes it visible that each read copies the list. At 20 entries at most, copying just to test `isEmpty()` costs nothing, so a separate emptiness method isn't worth adding.

Behaviour is otherwise unchanged. The value is still read when the posted block runs, not when the event fires, so a quick import followed by a hide settles on the latest state. Other callers that used `.history` probably need the same edit and still need a look. A test should check three things. The start page lists entries newest first. Opening a dump puts it at the head of the list and fires `onSnapshotImported` exactly once. The property turns true once history gains an entry.